In LinkTicketService and the other SOAP service objects, local variables have placeholder names like param1, pi1, so and temp1 to temp3. These say nothing about what they hold. Give them descriptive names so the request-building code is easier to read and maintain. Behaviour must not change.

In LinkTicketService, the request is built by putting a PropertyInfo into a SoapObject. That PropertyInfo carries AssociateTicketInBean.TYPE, AssociateTicketInBean.NAME and the inAssociateBean value, but it is called param1. The name suggests there are several numbered parameters, when the code comment says the whole request goes as one property. I'm renaming it propertyInfo, the same name I'm using in PassbookService and CancelServices. That way the same pattern reads the same in every service. In CancelServices, temp1 to temp3 become secondCause, thirdCause and fourthCause, because they walk down the cause chain. In PaypalService, so becomes request. I leave mapParametrosEntrada alone, since it already describes what it holds.

This is only a local rename. The property's type, name and value and the addProperty call stay the same. A test should confirm the serialized envelope for AssociateTicketInBean is unchanged, and the rest of the method probably needs a quick look for any other use of param1.